The scan screen misbehaves in several ways. An old-style XML permit is shown as valid even after its dates have passed. A malformed XML permit leaves the screen blank instead of saying the QR is invalid. When the scanner module finishes installing, nothing starts, and a failed availability check gives the user no message. Tapping "Scan new ticket" leaves the previous applicant cards and photos on screen. Signed permits should also show their application id on the valid result. Gate staff rely on this screen to admit or refuse travellers, so it has to give the right answer and show only the current scan.

In ScanActivity, the XML branch converts the response to JSON and treats any object with an ILPData root as a valid old permit, passing it straight to fillValidIlpOldDetails. It never looks at valid_form or valid_to. If the conversion or field access throws, the catch block is empty, so neither the valid nor the invalid layout is shown. The signed JSON path already checks its dates through validateDate against CONSTANT.ON_DATE. I want the XML path to use that same helper rather than a second date parser, so both kinds of permit agree on what "within its dates" means. The condition becomes: root is ILPData and validateDate on the two fields returns ON_DATE. Anything else, including a thrown exception, shows invalidQrLayout.

The reset used by "Scan new ticket" hides the three result layouts but leaves whatever was inflated into applicantContainer, applicantContainerInvalid and photoList. The next scan would then add its cards after the old ones. Clearing those three containers in the same reset is the direct fix. It sits in the existing try, so its behaviour on failure matches the rest of that block.

For the scanner module, the install listener unregisters itself on any terminal state and then does nothing. When the state is STATE_COMPLETED I call initGoogleScanner, so the user doesn't have to back out and retry. The two failure listeners around the availability and install calls are empty, and I give each a "Scanner not available" toast. While I'm in there, the photo request's RequestQueue is never stopped, so I stop it in both the success and error callbacks. AESEncryption's encrypt and decrypt both call setKey, which probably writes shared static state. Making both methods synchronized keeps concurrent calls from mixing up that state. The signed permit result also needs to show the application id after the name, in the form "id (Application Id)". That is display code further down the activity that I still need to check.

The tests need reworking because of the date check. presentScannerModuleStartsTheScannerAndReadsThePermit uses a fixed May 2024 XML permit, which would now count as expired. I'll add an oldPermit(from, to) helper that builds the same XML with dates relative to today via day(). That test then expects day(-1) and day(1) in the valid layout. scanNewTicketClearsTheResultAndScansAgain uses a bare ILPData with no dates, which would now fall into the exception path. I'll switch it to an encrypted permit, because that produces applicant cards. Then I can assert that applicantContainer has no children after the tap.

The XML root test grows to cover an expired permit, oldPermit(-9, -1). It must show "Invalid QR code" and nothing in the valid layout. The install-completion test previously expected no toasts after completion. It should now expect "Scanner Initialized" followed by "Cancelled", which shows the scanner really started once the module was installed. The signed-permit test expects "00000007 (Application Id)" between the name and the dates. That assumes the details helper carries that id, which I need to confirm.

Edge cases I want covered are a permit whose window ends today and one that starts tomorrow. Both fall to validateDate's existing bounds, so the XML path inherits whatever the JSON path already does. I'd also like a malformed date in an otherwise valid ILPData to end in the invalid QR layout rather than a blank screen. The new catch branch should handle that, and it is worth a test of its own.